The callback classes around EsvManager carry opaque numbered names like EsvManager$27$1, which say nothing about the operation they complete. Give them names that describe their role, so the ambient-light-style and similar flows can be read and maintained without tracing numbers.

This class is the completion callback for the second style step of setting the ambient light style. It runs after the priority command succeeds. It holds a reference to its enclosing callback, returns early when `outer.callback` is null, and otherwise posts a runnable to the main handler. Its name and the names of its outer and inner classes are bare numbers. Nobody can tell from `EsvManager$27` that it belongs to ambient light style. The fix is renaming to match purpose. I am naming it `SetAmbientLightStyleSuccessCallback`, retyping `outer` as `SetAmbientLightStyleCallback`, and having it post a `SetAmbientLightStyleSuccessRunnable`.

Behaviour must stay identical. That means the same null check, the same post to the main handler, and the same field name `outer`, because the runnable reads through it. The rename has to land together with the outer callback class and the runnable class. Otherwise the references will not compile. Sibling classes for function state, remote control, ride mode, calibration, speed limit and device info get the same treatment. There is nothing to test beyond compiling and confirming the success report still reaches the caller on the main thread.